ImageImportView still types its lazily created members as the short, unclear `m.d` type. Those members are the communicator, the action mode callback, the presenter, the adapter and the adapter logic listener. Shared helpers such as the lazy factories in `w` now hand back Kotlin's standard lazy type. Other views and providers already use it. This view should do the same. That keeps the delegates consistent with the rest of the codebase and readable to maintainers, and keeps it compatible with the factories that build them.

ImageImportView has five lazily initialised collaborators: calledCommunicator$delegate, actionModeCallback$delegate, presenter$delegate, adapter$delegate and adapterLogicListener$delegate. Each is a public final field typed as `d`, imported from `m.d`. Each has a private getter that reads the field into a local `d`, calls getValue() and casts the result to the concrete type, such as CommunicatorRegistry or ImageImportAdapter. Meanwhile the `w` helpers G0 and F0 are moving to return `kotlin.Lazy`. Sibling classes like LiveWallpaperView and ActivityViews are being retyped to `kotlin.Lazy` too. If these fields are built through those helpers, which seems likely though I still need to check the constructor, the current `m.d` typing would no longer line up with what is assigned.

The fix is a type swap and nothing more. I replace the `m.d` import with `kotlin.Lazy`, and retype the five fields and the five getter locals. Both types expose getValue(), and the getters only call that. So the casts and the getter bodies keep the same logic, and the lazy semantics come from whatever factory builds each delegate. I'm using the raw `Lazy` type rather than adding generic parameters. Parameterising would be cleaner, but it would also touch the casts and widen the edit beyond a pure retyping. The fields stay public. Other code may read them, so I should search for external references to these `$delegate` fields and make sure no caller still expects `m.d`.

I also need to check the constructor and any other spot in this file that assigns or passes these fields, so that none of them still name `m.d` or its helpers. For testing, the main thing to pin down is that the view still builds. Each getter should return the expected concrete type. A delegate's initializer should run only once across repeated calls to its getter.